The class that owns and sequences a level's waves is called `WaveSpawner2`. It sits right next to `WaveSpawner`, which is a single wave. Code that mixes the two is easy to misread, and the name gives no hint that one manages the others. The "WAVE_MANAGER" entity, its registration and the tests should all refer to the manager by a name that says what it is.

Today `MapManager` builds a `WaveSpawner2` for every "WAVE_MANAGER" game object. After linking it calls `WaveSpawner2.registerWaves(wallEntities)` and `registerWaveGroups(spriteSheets)`, and that class attaches each `WaveSpawner` and group to the owners named in "belongsTo" that it finds, skipping those it does not. So `WaveSpawner2` is really the controller. `WaveSpawner.controller` is typed as it, and `addWave` takes it as the owner. The "2" suffix reads like a newer version of `WaveSpawner` rather than its parent. I'm renaming the class to `WaveManager`, which matches both the entity type string and the `waveManager` variable already used here.

This is a pure rename with no behaviour change. I'm not merging or subclassing, because the two classes have different roles. Every reference has to follow: the import and the two static registration calls in `MapManager`, and the construction in the "WAVE_MANAGER" case. The class's own constructor and casts, `WaveSpawner.controller`, and the `WaveOrderTest` and `WaveSpawnerTest` usages change as well. The source file moves to match the class name. I still need to check for string-based lookups or reflection that mention the old name. Existing tests covering wave ordering and snail release should keep passing unchanged apart from the type name.